The premium offer on the ads card never appears for a user who has not seen it before. With no reminder recorded yet, the schedule keeps counting from the current moment, so the first showing is always a few days in the future and never arrives. The offer should first become due a set number of days after install and then come back every few days after each showing, until the user closes it for good. Without this, the offer meant to convert users on the ads card never reaches them. Tests should cover the whole cycle.

In PurchaseViewModel the next time to show the offer is taken as the later of Prefs.offerLastRemindingTime (or Instant.now() when that is null) and Prefs.installedTime, plus offerRemindingFrequencyDays. Today the getter in Prefs returns null until a reminder time is stored, so the base is "now", and now plus the frequency is always ahead of now. The offer therefore never becomes due. A showing is probably the only thing that stores a reminder time, so it can never be recorded, and the user never gets past the first reminder.

The simplest fix is to make the getter fall back to installedTime.millis when nothing is stored, which matches its meaning: until the offer has shown, the install is the reference point. I prefer this over changing the expression in the view model, because any other reader of offerLastRemindingTime then gets the same sensible default. The type stays nullable and the setter still ignores null. The `?: Instant.now()` fallback in the view model becomes dead but harmless, and the comment beside it has to say that the install time is used now, so the offer is due offerRemindingFrequencyDays after install. I'll also document the default on the Prefs property.

Edge cases: a fresh install now gives a date frequency days after install, and taking the later of that value and installedTime keeps the same result. After the offer shows, the stored time is probably set to now, so it should hide again until the frequency has passed. Once offerRemindingTurnOff is set, the whole branch is skipped.

For tests, I'll add a helper that sets Prefs.installedTime a given number of days back. The existing ads card test should use it with eight days instead of relying on activity.pastFreeDays(), so the offer really becomes due through the default. A new test on a bare PurchaseViewModel with a product price and billingReady should check the whole cycle. The offer is due at first. It is hidden after offerOnCardShown. It is due again once offerLastRemindingTime is moved back past the frequency. It is hidden after offerOnCardClosed and stays hidden after another restorePurchases.